Several local variables in the object storage service have names that say the wrong thing about what they hold. A disk path built from the configured storage location is called "relative" even though it is the value stored as the file's absolute path. A variable that holds the file extension and another that holds the hex-encoded stem share one vague temporary name. This misleads anyone maintaining the path-handling code and the root-containment checks. Please rename them to describe their contents, with no change at all in behavior, file layout, generated names or error messages.

Today the lookup method turns a public URI back into a disk path by replacing `ossProperties.getRootUrl()` with `ossProperties.getLocation()`. It stores the result in `relativePath`, checks it with `isInsideLocation`, and then passes the same string to `fileInfo.setAbsolutePath`. The directory-building method does the same: it formats location, bucket, today's `yyyyMMdd` date and the file name into `relativePath`, checks containment before `Files.createParentDirs`, and returns that string. In both places the value starts with the configured storage location, not with some base it is relative to. The code treats it as the absolute path, and the `setAbsolutePath` call says so outright. The name `relativePath` contradicts both.

The name generator has a similar problem. It puts the text after the last dot into `tmpName`. That value is the extension that gets appended after the hex-encoded `fileName~>!millis` string. In `parserName`, a different `tmpName` holds the text before the last dot, which is the hex stem that goes into `Encodes.decodeHex`. Two unrelated values under one throwaway name make the encode/decode pair harder to follow.

I will rename the path variables to `absolutePath` so they match the `FileInfo` field they feed. The extension becomes `type`, which matches how the lookup method already describes the part after the last dot when it calls `fileInfo.setType`. The stem becomes `hexName`. I am not changing the values themselves, for example by calling `File.getAbsolutePath()` or normalizing the path. That would alter what callers get back and what `setAbsolutePath` stores, and it could interact with the `isInsideLocation` comparison. This is meant to be a naming fix only. Whether the string is truly absolute still depends on how the location is configured, and I am leaving that as it is.

No edge case should change. A name without a dot still yields the whole name as the type. `parserName` still relies on `lastIndexOf(".")` for the stem. The exception text "Path is outside the storage location: " keeps its wording and still appends the same path string. The explanatory comment in the name generator mentions `tmpName`, so it has to change with the rename to stay accurate. The renames are local variables, so no other file should need to change. I will still search the class for any other `tmpName` or `relativePath` use I might miss.

Tests should pin down that behavior stays the same. A saved file's returned path and the path stored by the lookup should both equal the location-prefixed string. A generated name should round-trip through `parserName` to the original name with the `~>!millis` suffix intact. A bucket or name containing ".." should still throw the same message before any directory is created.